This quiz activity still imports AppCompatActivity from the old support library, so it no longer builds now that the project is moving to AndroidX. Its banner setup also uses the general ad-unit key rather than the banner-specific key the other quiz activities are being aligned on.

Today the activity extends AppCompatActivity through the android.support.v7.app import. Once the project depends on AndroidX, that import probably no longer resolves. The fix is a one-line swap to androidx.appcompat.app.AppCompatActivity, since the class and its usage stay the same. In the banner block, the ad unit id comes from AesCipherHelper().decrypt, given AesCipherHelper().adUnitKey and the banner_id string resource.

Sibling activities are being moved to AesCipherHelper with its bannerKey field for banners, and one interstitial is getting its own field. I will pass bannerKey here so every banner reads the same field. Keeping adUnitKey would leave this screen out of step if that field is renamed or dropped, and I still need to confirm that bannerKey exists on AesCipherHelper. The rest of the banner block stays as it is: AdSize.a, the AdRequest, and the layout params. A test should pin down that the activity compiles against AndroidX and that the banner is still added to the adView container.